Screens with pull-to-refresh or load-more currently extend two separate in-house refresh listener wrappers that live in different packages and duplicate each other. Every activity should instead use the listener adapter that ships with the TwinklingRefreshLayout library, so there is one consistent base and the duplicate wrappers can be retired.

Today UricRecordActivity builds its refreshListener from app.refresh.listener.RefreshListener. Other activities use a parallel app.widget.refresh.RefreshListener. Both are only used to override onRefresh or onLoadMore with a TwinklingRefreshLayout argument, which the library's RefreshListenerAdapter already supports. So I swap the import and the anonymous class type to RefreshListenerAdapter in each activity, keeping the method bodies as they are. This is simpler than merging the two wrappers into a third in-house class. After that I still need to check whether anything else references the old classes before deleting them. Other activities not covered here probably need the same swap.

In the record lookup loop, the match declares a new local re. That shadows the outer re, so the outer one is probably never set by this loop. Assigning the matched re2 to the existing re fixes that. A test should confirm that refresh still reloads the list. It should also confirm that the status text reflects the record for selectedDate.